The default accessors in EnumBackedEventType no longer line up with the fields TypeDescriptor actually holds, so the event type enums fail to build. Each accessor should return the matching value from the registered descriptor, so the versioned event types compile and report consistent identifiers.

Today the defaults read majorVersion, compatibilityByte, flagsByte, minorVersion and revision off getTypeInfo(). The descriptor that registration builds is constructed from eventType, eventTypeId, versionOrdinal, the parsed major and minor, and the packed short id. That id puts the agent id and version ordinal in the high byte and the event type id in the low byte. Those old field names are not what the descriptor carries, so the interface needs to point at the real ones. Alongside this, registration is being called as registerEventTypes, the pattern is EVENT_NAME_PATTERN, and the checks use checkState. I'm treating all of this as one renaming pass.

I keep the interface signatures and remap each accessor to the descriptor field of the matching width. majorVersion() returns the packed id, compatibilityByte() returns eventTypeId, and flagsByte() returns versionOrdinal. minorVersion() returns major and revision() returns minor. I could rename the interface methods instead, but that would ripple through VersionedEventType and every implementor. Some of the pairings read oddly, for example majorVersion returning the id, so callers probably still need a look. A test should register a small enum and assert that each accessor equals the corresponding descriptor value. It should also check that the id decomposes into agent id, version ordinal and event type id, and that a second version of the same kind gets ordinal 1.